In the RDZ load wizard, a file can name a data set definition that no longer exists by the time the user presses Finish. Right now one such file makes the whole load fail, so the other files, which have good definitions, are never copied to their data sets. The load should skip or report only the file whose definition is missing and still load every other selected file into its member. This matters because one stale definition on a shared project should not stop a developer from loading the rest of the component.

When the wizard finishes, each selected file is matched to a data set definition through fileToDatasetDefinitionMap. Two places then read that definition without checking it. allocateDataSet looks up the definition for the file and at once builds the data set name from configuration.getDsPrefix() and definition.getDsName(). The method that builds the remote location does the same for the host, data set and member triple. Its comment gives USER1 plus COBOL as USER1.COBOL. If the definition UUID stored for a member no longer resolves, the map returns null, and definition.getDsName() fails with a null pointer. Nothing catches that per file, so the load stops, and the files that came before or after the bad one are never written.

The fix belongs at the point where the definition is used. allocateDataSet already returns a boolean, but its comment says it returns true on every path that does not throw, so false has not been used. I will make it return false early, before allocating anything, when there is no definition, and update the comment to match. I still need to check the caller, which probably treats false as "do not copy this file." If it does not, the caller has to change too, so that a file with no target PDS is skipped and the loop moves on to the next file.

The location builder also gets called for a file like this, probably for reporting or for the mapping, so it must not throw either. I do not want it to return null, because later code would only move the crash. Instead it will use a readable placeholder in place of the definition's data set name. The placeholder is a message, RDZFilesystemRemoteUIMessages.RDZLoadWizard_DSDNotFound, which I need to add to the message bundle. This way any place that shows the location names the problem and does not invent a plausible data set.

I considered throwing OperationFailedException from allocateDataSet for a missing definition. That would abort the whole load again, which is the thing I am trying to stop. I also considered dropping such files from the map earlier, while building it at Finish. That would hide the file from the location code but would spread the null handling further from where the definition is used. Guarding where getDsName() is called covers both paths with little code.

Edge cases: the definition can go missing after the user has chosen it on the earlier pages, so the check has to happen at Finish and not when the page is checked. The bad file can be anywhere in the selection. The good files share a data set (USER1.COBOL in the test), and that still needs to be allocated once and filled.

The test builds a component with a COBOL definition, a zComponent project, and two files in the same zFolder. It goes through the wizard pages, then before Finish it rewrites the member-to-DSD UUID map so that BOOK.cbl points at a freshly generated UUID that resolves to nothing. It sets ErrorDialog.AUTOMATED_MODE, so an error dialog makes the test fail instead of waiting for a click, and it resets the flag in a finally block. It then checks that the PROG member of USER1.COBOL has the expected source. That shows the file with a good definition is still loaded next to the broken one.